The homework screen does not build against the project's current libraries and helpers. Its dialog, action bar and drawer code calls methods with unclear one-letter names that the public AppCompat and DrawerLayout classes do not have. The status-bar flag it uses is misspelled. The gallery picker and locale calls also no longer match the shared helpers the other screens now use. Please bring this screen in line so it compiles and behaves exactly as before: same dialogs, buttons, colours, title, drawer closing, locale handling and photo picking.

The homework activity builds its dialogs through AlertDialog.Builder, but every call uses an unclear short name. It sets the content view with q, the positive button with m, the negative with i, the neutral with j, and builds the dialog with a. The action bar gets its colour through s, its title through y, and reads the title back through l. The drawer is closed with e(Gravity.START). None of these names exist on the public androidx classes, so the file cannot compile against the real AppCompat and DrawerLayout APIs. From how each call is used, the mapping is clear. A call that takes a view is setView. The one that returns the dialog is create. The three button calls line up with their OK/save, cancel/edit and delete labels. The drawer call is closeDrawer, and the action bar calls are setBackgroundDrawable, setTitle and getTitle.

The status bar code also refers to WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BARS_BACKGROUNDS, which is not a real constant. The framework name is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, singular BAR. It stays behind the existing LOLLIPOP check, because setStatusBarColor and the flag both need API 21. I keep that guard as it is.

Two pieces of shared code have moved under this file. The locale helper is now called applyStoredLocale rather than applyLocale. I need to use it in attachBaseContext, in onCreate right after the localized resources are loaded, and in onResume. Books gets the same rename, so this is a project-wide rename and not a behaviour change. The gallery launcher is registered with GetImageContract, whose input is probably now a PickVisualMediaRequest instead of a MIME type String. So the field type has to become ActivityResultLauncher<PickVisualMediaRequest>, and the import is needed. Wherever this class calls galleryLauncher.launch, probably in the photo-choice dialog, the argument has to become a PickVisualMediaRequest asking for images. That call site still needs a look, because the type change alone will not compile if it still passes a string.

I could work around the bad names with wrappers or a local helper that forwards to the builder. That would only add a layer over APIs everyone already knows. Calling the standard methods directly is simpler and matches what Books and PeopleCategory now do. It also keeps the four dialogs here identical in structure: the photo chooser, the add/edit dialog, the OK/cancel dialog and the show dialog with OK/edit/delete.

There are a few edge cases. The show dialog uses all three buttons, and the delete action has to stay on the neutral slot, or the button order and colouring in its OnShowListener will shift. The action bar title is wrapped in a coloured font tag built from its own current title. Reading it through getTitle keeps that behaviour, including the double wrap if setup ever runs twice; I am not changing that here. setCanceledOnTouchOutside(false) on the edit dialog stays as it is.

Beyond this file, the other activities need the same treatment, and Books and PeopleCategory are already being brought in line. SchoolUtils must actually expose applyStoredLocale for both Context and Activity uses, and GetImageContract must accept PickVisualMediaRequest. A test should confirm the file compiles. It should open the show dialog and check that OK, Edit and Delete sit on the positive, negative and neutral buttons. It should check that the save and cancel dialog still saves, that closing the drawer after a navigation pick works, that picking from the gallery returns a URI to onGalleryResult, and that the toolbar title keeps its theme text colour.